The inline signup component builds its core service provider through a helper whose name suggests coroutine context handling, not service construction. That makes the wiring misleading and hard to trace. The provider should come from a clearly named factory for the event logger, with the same inputs and order.

Right now InlineSignupComponentFactory sets coreServiceProvider by wrapping ContextModule.invokeSuspend(coreCommonModule, this.enabledProvider) in MemoizedWrapper.valueOf. The name invokeSuspend gives no hint that it builds a service from the core module and the enabled flag. Anyone tracing how the logger-like dependency is made has to guess. I am switching the call to a factory in the app package, EventLoggerFactory.create, with the same two arguments. The memoizing wrapper stays, and so does the ordering: enabledProvider is wrapped first, then coreServiceProvider, then the supplier wrapper. The existing comments depend on that order. The new import goes near the top of the file.

EventLoggerFactory.create probably needs to be added or updated elsewhere so it takes a CoreCommonModule and the enabled provider and returns something MemoizedWrapper.valueOf accepts. I still need to check whether other callers of ContextModule.invokeSuspend should move too. A test should confirm the component still builds, and that the logger respects the enabled flag whether it is true or false.